Two sign-up and comment behaviours have no regression tests. An optional checkbox group that the user leaves empty must not block sign-up. The comment screen, when it is recreated with saved state (as on rotation), must close cleanly rather than crash. I want tests that pin both behaviours down, so a later change to form validation or to comment-screen startup cannot quietly break them.

These are test-only additions. No production code changes alongside them, so I am pinning behaviour I expect to hold already, not fixing it here. I still need to confirm how `CustomSignUpView.isValid()` treats `required`. The form JSON carries it as the string "false", not a boolean, so the test should use exactly that shape. A parser that only checks for the presence of the key, or coerces the string loosely, would wrongly treat the group as required. I build the view from the existing `store` activity field with a "checkbox-group" holding two unchecked values, and assert that it is valid. That is the edge that matters: nothing ticked, and the group is optional.

For the comment screen, the comment in the test states the intent. A rotation recreates `PostComment` with a saved Bundle, and the screen closes at once. I drive it through Robolectric's `buildActivity(...).create(new Bundle()).destroy()`. Any exception along the way fails the test, so no assertion is needed. I only need to import `CustomSignUpView`. `Robolectric` and `Bundle` are probably imported already in this test class, which is worth checking.